Filtering the homework list by a start and end time skips a homework that begins exactly at the range start and ends after the range end, even though it fully covers the range. Boundary-touching homework like this should appear in the results, as users expect.

The date filter in the homework list query ORs four conditions. The covering case uses strict comparisons: start_time less than the range start and end_time greater than the range end. The other three cases don't help either. One needs start_time greater than the range start. One needs start_time less than the range start. The wholly-inside case needs end_time at most the range end. So a homework whose start equals the range start and whose end is past the range end matches none of them and disappears from the list. Changing the covering case to le and ge closes that gap directly, and it keeps the equal-end covering case too. I would rather do that than add a fifth clause, because the comment already describes this case as the covering one. The comment should say "at or before" and "at or after" to match.

In the test, I reuse the homework that starts at 2026-12-17 09:00:00. I query with that exact start and an end of 2026-12-20 00:00:00, which the test's own wording says is before the homework ends. The test asserts that exactly that homework's id comes back for the class.